The sprite class and its owner still call the player character "ball" and the owner reference "starter". Both names are misleading, because the sprite is the hero that GameLogic positions and paints through heroSprite. The naming should say what these things are, so the round logic reads clearly.

AnimatedSprite holds x, y and frame, which GameLogic sets directly. Its class comment calls it the ball's sprite state, and its constructor takes a GameLogic named starter and stores it in owner. In GameLogic, render already copies the frame and position into game.heroSprite, so "ball" is just a stale name. "starter" also doesn't match the field it fills. I'll rename the constructor parameter to owner, which means the assignment has to qualify the field as this.owner. I'll also fix the comment to say "hero". Behaviour stays the same: screen size is still copied once, and tickCount still starts at 1.

The same cleanup runs through the callers. GameLogic's field ball becomes hero, and reset and render change with it. TickTask calls logic.hero.tick. The unclear pos1/pos2 and isPos11/isPos2 names become firstSlot/secondSlot and pickFirstSlot/pickSecondSlot. GruntSpriteRenderer follows, and GameRoundTest reads fields by name, so its strings must change to "pickFirstSlot" and "secondSlot". I'll check any other reflective lookups for missed names. Tests should confirm a round still starts and hits still register.